The server-info class has a main entry point that prints a few sums and then one long line of numbers, but no test covers it. Its output could change without anyone noticing. I want its exact printed output pinned down so that later edits to that class or the classes it uses show up as failures.

The main method of nameServerInfo writes its results straight to System.out and returns nothing. To check it, I point System.out at a PrintStream over a ByteArrayOutputStream and put the original stream back in a finally block, so a failure inside main cannot leave later tests writing into my buffer. I call main with an empty argument array, since it probably takes no arguments. Mocking the class's collaborators would only test the mock. Capturing the real output pins what a user actually sees.

I split the captured text on \R so the test does not depend on the platform's line ending. I check the first four lines together with assertArrayEquals against "29", "25", "29", "25". I take those lines through Arrays.copyOf, which pads with nulls when main prints fewer than four lines. That gives a clear mismatch instead of an index error. The fifth line, the long comma-separated number line, I compare as one exact string. I still need to check that assertArrayEquals is statically imported, and add the import if it is not.